The favorite-toggle handler in the library session callback copies the song's starred value into a local used exactly once. That extra variable adds clutter without clarifying anything. Tidy it up so the flip reads directly off the song, with the toggling behavior left exactly as it is.

Right now the code reads song.starred into a local called star. Its only use is the null check that decides the new value: "starred" when star is null, otherwise null. The comments already explain the flip and note that starred is only compared with null elsewhere here. So the local gives no extra meaning, and I can inline song.starred into that condition. I'm not renaming it or pulling it into a helper, because one read doesn't justify either. song is a value being copied, not reassigned in between, so reading the property in place behaves the same as reading the captured local.

Nothing else depends on star. The early return above, the toMediaItem call and the queue replacement stay untouched. Any existing test of the toggle should still pass unchanged: a null star becomes non-null, and a non-null star becomes null.